In the gift store list, limited gifts (groupId 4) whose reserved2 is 0 skip the progress update. Because list rows are recycled, such a row can keep the progress bar and percentage text of a different gift. These rows should instead show an empty bar and no text.

In getView, for a gift with groupId 4, I hide nameText and show limitedBar. Then, only when reserved2 is non-zero, I divide reserved1 by reserved2 and set publishBar's progress and progressText to a formatted percentage. When reserved2 is 0, the division guard skips everything. The view holder is reused across rows, so publishBar and progressText keep whatever the previous occupant set. That is where the stale percentages come from.

I still need the guard, because dividing by zero would give NaN or infinity. So the fix is an else branch that resets the two views: progress to 0 and text to an empty string. I considered resetting them before the guard instead, but the else keeps the zero case explicit and leaves the existing formatting path alone. I'll also update the comment above the guard so it matches. A test should bind a row for a gift with a non-zero reserved2, then rebind the same holder for a gift with reserved2 of 0, and check that the progress is 0 and the text is empty.